The activity that manages group members decides how to react to server replies by comparing response codes against the bare numbers 1000 (success) and 1004 (the token no longer being accepted, which sends the user back to the login home). The same numbers are scattered across many other screens and a background service. This makes the meaning hard to read and easy to get wrong, and changing a code means hunting down every copy. These checks should use the project's shared, named response codes, and what each screen does for a given reply should stay exactly the same.

In this activity four response handlers compare `getCode()` against literals. The group-detail fetch calls `callback.onSucc` on 1000, calls `AppManager.startLoninHome` on 1004, and otherwise calls `callback.onMessage`. The delete-member handler on 1000 shows a toast, replaces `groupDetail` with the server's data and calls `adapter.removeItem`, routes 1004 to the login home, and toasts the server message for any other code. The two role-change handlers check only 1000. On success one updates the item in place and the other sets the role to 3 and calls `notifyDataSetChanged`. Neither has a 1004 branch. Nothing is wrong at runtime here. The issue is that the meaning of these codes lives only in comments and in memory, and the same literals are repeated across many files.

Rather than defining private constants per class, I'll point every comparison at the shared `Constant` class in the base constant package, using `SUCCESS` and `INVOIDTOKEN`. The name `INVOIDTOKEN` is a bit unclear, but renaming it would spread the change even wider, so I'll keep it. Before relying on those two fields I still need to check that they exist and hold 1000 and 1004. They should be primitive `int`, ideally `static final`, so that `==` against the `int` from `getCode()` compares values exactly as the literals do. I'll add the import alongside the others.

Behaviour has to be preserved exactly, and that includes the gaps. The role-change handlers must still check only the success code. I shouldn't add a token-expiry branch there as part of a rename. Each branch must keep its current order, and so must the `LoadManager.dismissLoad()` calls that come before the checks. The same replacement is needed in the other screens and the service that repeat these literals, such as the share dialog, group creation, cost entry, settings, ban-time setting and the long-running service. Afterwards a project-wide search for `== 1000` and `== 1004` next to `getCode()` should show what is left.

For tests, the most useful one pins `SUCCESS` to 1000 and `INVOIDTOKEN` to 1004, so a later edit to the constants can't silently change every screen. Beyond that, a handler-level check on the delete path should show that success still removes the item and the invalid-token code still triggers the login redirect.